The tooltip layout listener builds the highlight rectangles for the fourth and fifth navigation buttons using a type under an unclear name, `v2.d_2`, which hides that it is a plain Compose geometry rectangle. The code should name the Compose `Rect` type directly, as the tutorial step and view model code does, so readers understand what is passed to the card view model.

Right now, in `TooltipLayoutListener`, both branches compute edges from the view's screen location, its height, a few dp-based insets and the navigation view's bottom padding. Each branch then builds a `v2.d_2` and passes it to `activity.getCardViewModel().show(...)` with `REGISTER_CARD`/`FIFTH` or `UNREGISTER_CARD`/`FOURTH`. `v2.d_2` is a typealias for `androidx.compose.ui.geometry.Rect`, so nothing about the type or its behavior changes. The only problem is that the name tells a reader nothing. `TutorialStep`, `TutorialViewModel.updateHighlight` and the `AnchorRectOverlay` dispatch in `RouteLambda` are moving to the fully qualified Compose `Rect`, and this listener should match them.

I use the fully qualified name at each construction site and do not add an import, which keeps it consistent with the other files. The arguments stay exactly as they are: left, top, right, then bottom minus the nav padding. For the fourth button, the third argument is still `internalPadding`, which is really `right` minus 20 dp. I should check that `show` on the card view model takes `Rect`, or accepts it through the alias. A test should pin down that both rectangles have the same four edge values as before, including the padding subtraction.